The subscribers list and its sibling list screens disagree on what the shared delayed-start flag and the item identity fields are called. As a result, duplicate checks and "remove subscriber" can look at the wrong field. Every list should read the same flag and compare rows by the same numeric id and login fields.

Right now, on a fresh view the subscribers list calls postDelayed with args.delayedStart ? 600 : 0. The other lists use delayedStart or their own name for the same flag: animated, animationsEnabled or delayLoad. They are all moving to one field, args.favorite. That name is unclear, but it is the one the rest of the lists now share, so I follow it rather than keep a private alias.

The identity fields are the bigger issue. Author now stores the user number in id and the login in userId, and the constructor's own id goes up as the view type. hasSubscriberPid still compares Author.pid, so it has to compare id. The REMOVE_SUBSCRIBER branch matches lastUser with a string equals against id, so it has to use userId instead. I could add pid and username aliases on ListItem instead, but that leaves two names for one value, which is how this drift started.

The loop still starts at index 1 to skip the header. When only the header is left, the existing size == 1 handling runs. ComplainsFragment, NotificationsFragment, IgnoreListFragment, DatedItem and Friend need the same renames, and other readers of these fields probably need a look too.

Tests should pin down three things. Removing a subscriber by login drops exactly that row. hasSubscriberPid finds an Author by its user number. The first load waits 600 ms only when the flag is set.